Bottom sheet dialogs are supposed to open fully expanded, but the show listener that sets this up declares its behavior with a loosely typed generic. That typing probably no longer compiles cleanly after the related dependency changes. The sheet should build without type complaints and still open expanded with its expand callback registered.

When the dialog shows, BottomSheetShowListener casts it to BottomSheetDialog, looks up the design_bottom_sheet FrameLayout, gets its behavior via BottomSheetBehavior.from, sets STATE_EXPANDED and then registers a BottomSheetCallback. The behavior is declared as BottomSheetBehavior<*>, which throws away the view type that from already infers from its FrameLayout argument. With the other changes going in, probably a Material Components or Kotlin bump, that star projection likely leads to type-check trouble or warnings around the behavior's members and the callback registration.

I'll declare the variable as BottomSheetBehavior<FrameLayout>. It matches what from returns for this argument, so no cast or suppression is needed, and it is tighter than working around the star type at each call site. The findViewById lookup and its non-null assertion stay as they are, so a missing container still fails immediately. I still need to check the build files for the actual version change. A test should open the dialog and confirm the sheet reaches STATE_EXPANDED and that the expand callback is attached.